The widget page's clock cannot be built ready to draw. It only accepts a bare context, which leaves its size, colour, font, paints and path unset, so it cannot render. It should be created with its width, height, colour and typeface, show the current time from its very first frame, and keep the time current as minutes pass, just as the battery gauge beside it does.

Today ClockView has only the one-argument constructor, which just calls super. The drawing code relies on fields that nothing sets: paint, path, unit, colorHex and the text paint. It sets the stroke width to unit / 3 and colours the stroke through ColorUtil. I will add a constructor that takes width, height, context, colorHex and typeface and fills in everything the draw needs. unit is width / 60, the text is white at height / 3, and cornerEffect is a CornerPathEffect of 80 so the bracket tip matches the pattern's rounded mode. It calls updateTime() at the end, because the first draw comes before the delayed update and would otherwise have no time to show. I'm keeping the bare constructor. BatteryView gets the same kind of constructor, so the page builds both widgets the same way. I also need a public float field for the x of the last press, which IndicatorTouchAction keeps.

Other code has to change with this. The ColorUtil helper is probably now called setPaintColor, so the call here must use that name, and I still need to check its other callers. The tick runnable must call updateTime and invalidate on minute changes, and give the clock its first update once it is attached. One edge case: integer division means a narrow view can get a unit, and so a stroke width, of zero. The test should check that the page shows the formatted current time and that a minute tick updates it.